The Koin factories, including the one that builds GoHomeQuickActionVM, are typed against an unclear `vm.a_2` parameter type rather than Koin's own parameter holder. They should use Koin's standard type so they match Koin's factory signature and read clearly.

Right now GoHomeQuickActionFactory implements Function2<Scope, a_2, GoHomeQuickActionVM>. Its invoke reads the appliance id from the parameters with g<String>(0, String::class) and builds GoHomeQuickActionVM from ten dependencies. Those dependencies are inferred from the constructor's parameter types, so their order must match the constructor. The use-case factories in the homeappliance DI module have the same Function2<Scope, a_2, …> shape but ignore the second argument. The name a_2 says nothing, and Koin definitions expect a ParametersHolder there. The fix is to import org.koin.core.parameter.ParametersHolder and swap it in for a_2 in every factory's type and in invoke's signature. I am not touching any bodies, and I am not adding adapters or typealiases.

The g(0, String::class) accessor stays as it is. I still need to check that ParametersHolder in our Koin version exposes it under that name. If it does not, this file will not compile. I also need to find every remaining import of vm.a_2 across the other factories. A test should resolve GoHomeQuickActionVM with an applianceId parameter and confirm it is built. It should also resolve a few factories, such as EventRepo, to confirm they still come from scope.get.